The mob entities and their renderers use numbered, meaningless names for their animation states and baked keyframe animations. Examples are animationState0, animationState2 and keyframeAnimation1. This makes it hard to tell which field drives idle, warning, shooting or attack playback. They should get descriptive names so the wiring can be read and kept up easily.

ThumplingEntity has two public AnimationState fields. animationState0 is started on every tick with animateWhen(true, tickCount). animationState2 follows this.swinging. The comment already says the first is the idle animation and the second is the warning. ThumplingRenderer feeds them into idleAnimation and warningAnimation. The numbering carries no meaning, and the gap where a 1 should be only adds confusion. I'll rename them to idleAnimationState and warningAnimationState so each name matches the animation it drives. In the same pass I'll rename the single states in the other mobs: the blastling's becomes shootingAnimationState and the enderpod's becomes attackAnimationState. The numbered keyframe fields in their renderers become walkAnimation, shootingAnimation and attackAnimation.

The fields are public, so this is a rename of their API. Every reader has to move with it: the renderers' setupAnim, the comments that name the old fields, and the client test that asserts on the enderpod state. Behaviour does not change. The conditions and the tick handling stay exactly as they are. The existing test checks that the enderpod's state starts while it swings and stops otherwise, and it only needs the new name. Anything else that refers to the old names probably needs a search as well.